The Nexage banner adapter keeps its own private copy of the ad request even though the base banner adapter already receives the same request in initialize. That gives two references to one request that can drift apart if either is reassigned. The banner load task should read the request from the adapter's single, base-class-owned source, so the duplicate copy can go away.

Right now NexageBannerAdapter.initialize passes adRequest to super.initialize and then also stores it in its own adHolder field. BannerLoadTask reads adHolder in three places. doInBackground uses it for the parameters it hands to requestAd, with false as the third argument. onPostExecute and onError use it for the null-guarded debug logging of the ad. The base class probably stores the same request and exposes it through getAdRequest(). I'll confirm that accessor exists and returns the object passed to super.initialize. Once it does, adHolder is redundant, so I'm dropping the field and its assignment and pointing the task at adapter.getAdRequest().

The null checks in the two callbacks stay as they are, now calling getAdRequest() twice per guard. doInBackground still dereferences the request without a check, the same as before. While I'm editing these log lines I'm switching from the fully qualified android.util.Log to the short Log name. That only compiles if android.util.Log is imported in this file, so I'll check the imports and make sure no other Log class would shadow it. Nothing else should reference adHolder, but I'll search the package for it. A test should pin down that the parameters reaching requestAd come from the request given to initialize. It should also confirm that both the completed and the failed callbacks still run cleanly when the ad is null.